Resource colors are resolved through the project's own `DrawableLoader.getColor` helper in many places, including the insets background in `SlothUiCallback`. The codebase should look up resource colors through the standard AndroidX way instead. This cuts down on redundant in-house utility code, and color lookups should look the same across all modules.

In `SlothUiCallback`, when `insetsColor` is non-null, the frame layout's background is set from `DrawableLoader.getColor(slothWebViewLayout.activity, intValue)`. After that, a `SlothInsetsListener` is attached to the WebView. The helper takes a context and a color resource id, the same arguments as `ContextCompat.getColor`. So I can swap the call for `ContextCompat.getColor` and replace the `unnamed.DrawableLoader` import with `androidx.core.content.ContextCompat`. I'm doing this for every caller rather than leaving some callers on the in-house helper.

The same swap goes into the other callers. These include `AdvertisementMapper`, `ResourceProvider2`, `LegalsTextBuilder`, `TooltipFactory`, several Kotlin views and `applyTextColorSelector`. Whether `DrawableLoader` can be deleted afterwards still needs a look, because other members of it may be in use. Before relying on the swap, I should confirm that `DrawableLoader.getColor` does nothing beyond `ContextCompat.getColor`, for example theme handling. A test should check that the insets background still resolves to the same color value, and that no listener is installed when `insetsColor` is null.